In the gift list on the game details screen, scrolling can make unclaimed gifts show "已领取" in grey. Recycled rows keep the claimed look of whatever gift they last showed. Each row's button should match its own gift's status, so users are not misled into thinking they already claimed a gift.

In onBindViewHolder of GiftAndGamedetialsGiftAdapter, the status check has two branches. One reads data1 and compares getStatus() to 1. The other reads data2 and compares getStatus() to "1". Both only act when the gift is claimed, setting the button text to "已领取" and the colour to common_text_gray_l. Nothing resets the button otherwise, so a RecyclerView holder that once bound a claimed gift keeps that text and colour when it is reused for an unclaimed one.

The fix is to add an else branch in both places that restores "领取" and the normal colour. I use getColorStateList(R.color.abc_primary_text_material_light) rather than a plain colour, because the default text colour is probably a state list and a flat colour would lose its pressed and disabled states. GiftListAdapter has the same gap and gets the same reset. A test should bind a claimed item and then an unclaimed item to the same holder, in both data sources, and check that the text and colour flip back.